Exporting drawings as PNG or sharing them as PDF breaks if the user leaves the screen while the files are still being generated. The background work still reaches back through the drawings list fragment, which may no longer be attached, so the app can crash or try to show the "images exported" dialog on a closed screen. Also, the dialog's "open gallery" button starts a view request that loses the folder it should open. The export should finish quietly when the screen is gone, and "open gallery" should open the images folder as PNG images.

Today `sharePDF` and `exportPNG` in `DrawingsFragment` each start a plain `Thread` that renders through `TeighaDWGJni` and then goes back to the fragment. In `sharePDF`, the worker calls the fragment's own `startActivity` and `getString` when it builds the chooser. In `exportPNG`, it calls `getActivity()` from the worker for `MediaScannerConnection.scanFile` on each drawing, and once more for `runOnUiThread`. Inside that UI runnable it calls `getActivity()` again for the `AlertDialog.Builder`, and the dialog's button handler calls the fragment's `startActivity`. Rendering several drawings takes a while. If the user navigates away or the activity finishes in the meantime, the fragment detaches, `getActivity()` returns null, and the fragment's `startActivity` and `getString` throw because it has no host.

The positive button has a separate bug. It calls `setData` and then `setType`. `Intent.setType` clears any data set before it, so the ACTION_VIEW intent carries a MIME type but no folder URI. `setDataAndType` with the URI of `CTActivity.documentsDirectory` and "image/png" keeps both.

My fix is to read `getActivity()` once, on the UI thread at the start of each method while the fragment is still attached, and hold it in a final local that the worker uses for scanning, posting to the UI thread, building the dialog, reading strings and starting activities. The other option the code suggests is to check `isAdded()` or test `getActivity()` for null inside the worker. That is racy, because the fragment can detach between the check and the call, and it would also drop the share chooser or media scan for no good reason. Holding the activity keeps it alive until the thread ends. That is a short, bounded delay, and I will say so in the comments above both threads. The comment for the dialog hop will note that a closed activity shows no dialog.

On the UI side, the posted runnable first checks `activity.isDestroyed()` and returns without building anything. That avoids showing a window on a finished activity. The PNGs are already written and scanned by then, so nothing is lost. `isDestroyed` needs API 17, so the minimum SDK still needs a look. In `sharePDF` I also set `fileCreated` from `PDFFile.exists()` right after `saveAsPDF`, so the flag reflects whether the engine actually wrote the file. How `fileCreated` is declared and used further down still needs a look.

`ArchivedDrawingsFragment` has the same `exportPNG`/`sharePDF` pattern and the same `setData`/`setType` mistake, so it gets the identical treatment: a captured activity, the `isDestroyed` guard, `activity.getString` for the dialog texts, and `setDataAndType`. `android.app.Activity` has to be imported in both files.

For tests, the shared main-screen test base already waits for the "Images exported" dialog after an export. I will add a helper that taps the dialog's positive button, idles, takes the next started activity from the shadow, and asserts that its data equals `Uri.fromFile(CTActivity.documentsDirectory)` and its type is "image/png". That pins the lost-URI bug, and it should be called from both the drawings and archived-drawings export tests. A second check worth having, if the harness allows it, is that destroying the activity before the worker finishes leads to no crash and no dialog.